ThemeContent, the composable lambda that renders AppTheme with captured dark-theme and high-contrast settings, types its `shapes` content as the project's own `ui.ComposableContent` wrapper. It should take the Compose runtime's composable lambda type, so callers can pass Compose-produced content directly without extra adaptation.

ThemeContent implements Function2 and stores three captured values: `useDarkTheme`, `highContrast`, and `shapes`. The constructor also takes an `int flags`. The `shapes` field and its constructor parameter are typed as `ui.ComposableContent`, a project-specific type. Content created by the Compose runtime is a `ComposableLambda` from `androidx.compose.runtime.internal`. So the field's type probably does not match what callers actually build, and they need a conversion or wrapper to bridge the two.

The plan is to retype both the field and the constructor parameter to `ComposableLambda` and swap the import. I prefer this over keeping an adapter because it is the simpler change. Nothing else in the constructor needs to change. The invoke body probably calls into `shapes`, and it needs a look to confirm those calls fit `ComposableLambda`'s signature. Every site that constructs ThemeContent must now pass a `ComposableLambda`. I also need to check whether `ComposableContent` is still used anywhere, or whether it can go. A test should build ThemeContent with a real `ComposableLambda`, then confirm that invoking it renders AppTheme with the captured dark and contrast flags and that the shapes content is composed.